In QueryLinkNavigator, two doc comments sit stacked above resolveQueryLink, and resolveCommand has none. The comment about an element's query link (TaxonomyCategoryViewModel) belongs to resolveCommand. Each function should carry its own comment so the documentation reads correctly and tooling attaches it to the right declaration.

Right now resolveQueryLink has two KDoc blocks in a row. The first says "An element's query link (TaxonomyCategoryViewModel): the products it names." The second says "The command of a query link, and no error: every link leads to its products." Only the block nearest the declaration counts as its doc, so the first one is an orphan. resolveCommand, which builds the ActionToProductCategory from a bare queryLink, has no doc at all. The TaxonomyCategoryViewModel comment describes resolveCommand, because that function returns the directions for an element's link. resolveQueryLink's own comment, about pairing the command with a null error, is already in the right place.

The fix is to move the orphaned comment down so it sits just above resolveCommand. I am not rewording either comment or touching any code, so behaviour stays exactly as it is. There is nothing a test can check here. I only need to confirm by reading that each function now has one matching comment.